The service classes built on KonaApiHelper reach the prepaid backend through an accessor whose name, getAspInterface2(), only says it is the "second" interface. Readers cannot tell which backend a call goes to without digging into the helper, and comments around the call sites fall back on phrases like "the second gateway interface". We want the accessor to carry a name that says it is the prepaid API, and every service that uses it to call it by that name. Requests, arguments, callbacks and behaviour must stay exactly as they are.

Most network calls in AmlService go through getAspInterface2(). That covers executing CDD and EDD, fetching group info, the AML target and CDD results, registering EDD info, saving identity documents, updating user info through updateUserInfoV3, NICE identity verification and reading the personal identity auth info. The same accessor shows up in KrwAuthService, DeliveryProviderImpl, TransactionPresenter, AutoRechargeService, AccountProviderImpl, TermsService, PointProviderImpl and probably more classes. Each call builds a request, gets the Retrofit-style interface from the helper, calls one endpoint method and enqueues an ApiCallback with the listener, the TAG and a success lambda or method reference.

The trouble is the name, not the behaviour. "AspInterface2" points to an ordering inside the helper and says nothing about the domain. The comments prove it: TransactionPresenter says the request "goes through the second API interface", and AccountProviderImpl says it "uses the second gateway interface". Those endpoints belong to the prepaid backend, so getPrepayApi() is the name I'll use throughout.

I could have added a thin alias in KonaApiHelper and left the callers alone, or moved the calls one class at a time. An alias leaves two names for the same thing, and the opaque one stays in every file people read, which is the confusion I want to end. So I'm changing each call site directly in one pass: getAspInterface2() becomes getPrepayApi(), and nothing else in the expression moves. The endpoint method, its arguments (for example getSensitiveFields() alongside the request, or request.saveType in requestNiceIdentityAuth), and the ApiCallback construction all stay as they are. KonaApiHelper itself has to expose getPrepayApi(), and whether the old method gets renamed or removed there still needs a look. RechargePlanCalls, which AutoRechargeService extends, probably gets it through the same chain, and I should confirm that.

For edge cases, the control flow around the calls doesn't change. The early return when userId is null stays put. The choice between the secure and non-secure endpoint still turns on isSecureKeyboard(), and ssnBack is still set only on the non-secure path. In KrwAuthService the TextUtils.isEmpty check on the sensitive fields still picks verifyKrwAuthCode or verifyKrwAuthCodeWithSensitiveFields. An empty cddId still becomes null before getAmlCddResult. TermsService still converts the body into PolicyDetailData with Gson. Since only the receiver expression changes, none of these branches can drift, but I'll read each edited line in its context so a bracket or lambda doesn't get disturbed.

Other work: I'll search the whole project for any getAspInterface2 reference I miss, including test code and any subclass that overrides it, so nothing fails to compile or quietly keeps the old path. The comments that still call this the "second" interface are worth a follow-up so the wording matches the new name.

The tests should pin down that each service method still hits the same endpoint with the same request content. A good setup mocks the prepaid API returned by the helper and checks, for example, that getAmlCddResult receives a null cddId when given an empty string, and that verifyNiceIdentityInfo routes to requestNiceIdentityAuthSecure or requestNiceIdentityAuth depending on the secure-keyboard flag. A compile-level check that no getAspInterface2 references remain belongs there too.